When rooms are deleted, the lamps assigned to them stay linked to the deleted room ids. A room created later that reuses one of those ids shows up holding the old room's lamps. Deleting a room should also clear its lamp assignments, so a new room with a reused id starts empty.

The room delete routine in ZaldeTorRoomInfoDatabase goes through the first deleteRoomCount entries of roomIndexArray. For each one it deletes the matching row from ROOM_TAB_NAME, and ids with no row are skipped. It never touches LED_TAB_NAME, so rows whose roomId points at a freed id survive. Room ids get reused, so insertRoomToDataBase with a freed id brings the dead room's lamps back. I will delete LED_TAB_NAME rows by roomId in the same loop. That way the cleanup lives in the one place rooms are removed, and no caller has to remember a second step. The lamp table may not exist yet if no lamp was ever added. So I create it first with the same schema, using create-if-not-exists, and the delete cannot fail on a missing table.

The test deleteModeRemovesTickedRooms should put a lamp into room 3 before deleting it. After the delete, it inserts a new room "书房" with id 3 and refreshes through updateList. Then it checks the tiles: the new room appears with room_other_d alongside 主卧. The icon name probably shows an empty room rather than one holding lamps, but I should confirm how the tile is chosen.